The trace-closing calls in this fragment's lifecycle methods (inflation, view creation, layout inflater setup, onViewCreated, onAttach) still go through the old TraceSections helper. Tracing helpers are being moved elsewhere across the fragments, and a sibling settings fragment is being updated the same way. The fragment should close its trace sections through the new end-of-trace entry point, with unchanged behaviour: every section opened in these methods still closes exactly once, whether the method returns normally or throws.

Each of the five lifecycle overrides here, including onCreateView, onGetLayoutInflater, onViewCreated and onAttach, wraps its body in the same shape. A try block does the work. A catch on Throwable attempts to end the trace, attaches any failure from that attempt to the original exception with addSuppressed, and rethrows. On the normal path the trace is ended once after the try. Today every one of those end calls is TraceSections.endPeerActions(). Since tracing is being split away from TraceSections (the monitoring settings fragment's CreatePeer section now begins through FutureUtils.beginSection), this fragment needs to call the replacement, TraceEnd.end(). Whether TraceSections keeps endPeerActions at all still needs a look, so I won't lean on it.

I'm only swapping the call target at all ten sites and keeping the control flow exactly as it is. I could fold the duplicated catch-and-rethrow into a try/finally or a shared helper, but that would change how a failing end call interacts with the original exception. The current form keeps the body's exception primary and records the trace failure as suppressed, and I want that preserved. Changing the call target on the exception path but not the normal path, or the reverse, would leave sections unbalanced, so every pair has to move together.

A test should check that each of these methods leaves the trace stack balanced both when the body succeeds and when it throws. In the throwing case, the original exception must propagate, and any exception from ending the trace must show up only as a suppressed one. Other generated fragments probably need the same update and are worth grepping for.